The scan activities call opaque helpers to reach pager fragments and to log user actions, such as pagerAdapter.getFragment and com.b.a.c.a_2.e. This makes them hard to read and maintain. ComicActivity should use the clearly named pager lookup and the readable statistics upload call that the other scan screens use, with no change in behaviour.

In ComicActivity, setBitmap looks up the page after the current one through pagerAdapter.getFragment. It hands the bitmap over only if that page is a ComicFilterFragment, and only then moves the pager forward without animation. onBackPressed logs "close_camera_page" with getName() and "first" through the fully qualified com.b.a.c.a_2.e, and only when the current item is 0. The names say nothing about intent, and the sibling activities (BeautyDuelActivity, HandActivity, MakeOlderActivity) are moving to getFragmentAt and StatisticUploader.uploadBehavior. So I align this file with them rather than keep a one-off. I import StatisticUploader instead of writing the fully qualified name, to match the others.

This is meant to be a rename only. The index arithmetic, the instanceof guard, the page-0 condition and the argument order for the behavior event must all stay the same. I still need to check that getFragmentAt behaves like getFragment, including when the index runs past the last page. A test should pin two things. First, setBitmap moves to the next page only when that page is a ComicFilterFragment. Second, back on page 0 uploads exactly "close_camera_page", getName() and "first", and back on other pages uploads nothing.